The filter button still reads theme token names that the design system has renamed. The border width scale, the border colour group and the text colour used on accent backgrounds all have new names, so the button no longer lines up with the current theme API. FilterButtonDefaults should use the renamed tokens so the component builds against the updated theme and keeps the same look in every state.

FilterButtonDefaults currently builds its border from shapes.borderWidth.small and colors.border.outline, picking secondary, primary or disabled based on FilterButtonState. For the accent colours it uses colors.text.body.onAccent, once at 0.15 alpha and once at full strength, over background.accent.strong. The theme has probably been restructured: the width scale now has thin, border colours sit under a neutral group with the same secondary, primary and disabled members, and text on accent is now text.inverse.primary. The fix is a straight rename. I will keep the structure of border, defaultBorder and the colour builder as it is, including the 0.15f alpha copies and the state-to-token mapping, so that nothing changes visually as long as the new tokens resolve to the old values.

I am not adding aliases or going through the old paths, because the goal is to track the current API, not to wrap it. Each old name needs its new counterpart confirmed: borderWidth.thin should match small, and inverse.primary should match onAccent in both light and dark palettes. If they differ, the look changes and I should flag it. Other components probably read the same old paths and need the same rename. A screenshot or token test for each FilterButtonState should check that the border width and colours, and the content colour, come from the new tokens.